The static TYPE field on entity.Check, and on several sibling entity classes, is currently null. Any code that reads Check.TYPE, for example to compare entity types or to pass the type reference along, gets null and probably fails. TYPE should hold a usable, non-null reference.

Right now Check declares TYPE as an EntityTypeReference<entity.Check> that starts out null. It sits next to the other static property references such as SERVICEPDEND_PROP and STATUS_PROP, which are also null. Anything that dereferences Check.TYPE, or uses it as a non-null key, hits a null. I'm initializing TYPE with a new EntityTypeReference built with the diamond operator, so the generic parameter still comes from the declared type. The constructors and the other fields stay as they are. I'm leaving the *_PROP references null for now, because the need is about TYPE specifically. Widening the change would only spread it without a stated reason.

The same null TYPE shows up on BulkInvoice, ServiceRequest, Subrogation, TAccountTransaction, the ServiceRequest document-link and statement classes, and RecTAccountTransaction, so I'm fixing them all together. Place uses a LockingLazyVar instead, and it gets the same kind of initialization. Two classes, ServiceRequestInstruction and ServiceRequestQuote, declare a raw EntityTypeReference. Each should still accept an inferred new instance. A test should assert that Check.TYPE is non-null and that it stays the same instance across accesses. It should also check each of the other updated classes.